On the whole-sentence imitation screen, tapping the pronounce button crashes the app when the sentence audio cannot be loaded. Stopping a recording also leaves the parent's button state stale. The button should fail quietly with its normal icon, and the parent should learn when recording ends.

In the click handler for pronunciation, `mediaPlayer` is created lazily with `MediaPlayer.create` from the sentence's audio URI and then used straight away through `isPlaying()`. `MediaPlayer.create` returns null when the source cannot be prepared, for example a bad or unreachable URI. So a broken audio link leads to a NullPointerException. I check for null right after creation, reset `ivPronounce` to `ic_pronounce` and return. Because `mediaPlayer` stays null, the next tap tries to create it again rather than caching a failure. I prefer this to wrapping the whole block in a try/catch, which would hide unrelated errors.

In the branch that stops recording, the code re-enables the video view, the pronounce button and the playback checkbox, cancels the countdown and stops the recorder. It never tells `listener` that recording has ended. I call `listener.btnStateChange(false)` there, guarded against a null listener, to match how the listener is probably notified elsewhere. Tests should cover a null player on tap and a callback firing on stop.